The payment screen for offenses, like several other screens, looks up its cells and buttons through a separate shared table of view ids rather than the ids generated from the layouts. That extra indirection duplicates what the resource system already provides. It can drift out of step with the layouts, and it makes the screens harder to read and change. The screens should refer to their views directly by their layout resource ids. The offense payment screen must behave exactly as before: the same labels, fee cell styling, pay button enabling and click handling.

Today the offense payment activity reaches every cell through findCachedView with a constant from ViewIds. That covers offenseCell, cityCell, vehicleCell, amountCell, feeCell, paymentTypeCell, payButtonLayout, vehicleDebtLayout and totalVehicleDebtCell. Once it has a cell, it drills into it with R.id values such as menu_offenses_payment_item_label_TextViewPlus and menu_offenses_payment_item_value_TextViewPlus. So the file already mixes two sources of ids. The outer container ids come from ViewIds and the inner ones from R. That is the inconsistency I want gone.

The point is to retire ViewIds as a separate mapping. Other activities are being moved the same way: the parking session detail screen, the electric vehicle screen and the account menu. In each of them I replace ViewIds.x with R.id.x of the same name. That means the layouts need ids whose names match what ViewIds exposed, e.g. R.id.offenseCell and R.id.payButtonLayout. I still need to check that each of these names exists in the relevant layout XML. If ViewIds held values that differed from the layout ids, a straight rename would silently find nothing or the wrong view. So I have to confirm the mapping was one to one before trusting the swap.

I am not changing findCachedView itself or the caching behaviour, only the argument. One alternative would be to keep ViewIds and make its entries alias R.id values. That keeps the indirection I'm trying to remove, so I prefer pointing at R.id directly. Moving to view binding would also work, but it is a much bigger rewrite of every screen. This rename keeps the logic untouched.

Behaviour should be identical. bindOffenseDetailCells still sets the titles. It still clears the fee label and gives it unlimited lines, no ellipsis, 12f text size and padding, and still hides its divider. When offenseByPlate is non-null, it still disables payButtonLayout at alpha 0.5f until setSelectedPaymentMethod re-enables it with a non-null method. A null method still leaves everything alone. showPaymentSummary still toggles the amount divider and the fee cell on whether debtLabel is null. hideVehicleDebt still casts the vehicleDebtLayout view to LinearLayout, so that id must resolve to a LinearLayout in the layout, or the cast will fail.

Once every file is converted, the ViewIds import goes from each of them. Then ViewIds itself can probably be deleted. I'll search the project for remaining references first, since some screens not touched here may still use it. The build will tell me if any R.id name is missing.

A test should open the offense payment screen for a by-plate offense and a by-reference one. It should check the cell labels and values. It should check that the fee cell shows only when a debt label exists. It should check that the pay button starts disabled for by-plate offenses and becomes enabled once a method is selected. It should check that tapping the payment type cell opens method selection. For the by-reference case, the pay-all button and the total debt cell should show the formatted total. Any null view lookup would show up there as a crash.